In the speaker diarization clustering step, the counter of live speaker groups is held in a variable named `state`. That name says nothing about what it holds, and a reader has to lean on the comment above it to learn that it is the number of groups still alive. Every merge loop checks this counter and passes it into `ClusterMerger.merge`. I want the counter to carry a name that says plainly what it counts, so that the loop conditions read correctly at a glance. Clustering behaviour must not change.

Right now the code builds a `Ref.IntRef`, sets its `element` to `count`, and then runs up to three merge loops on it. When a speaker count is requested, one loop merges the closest pair until the counter is no longer above `requested`. Without one, the first loop merges while the closest distance is not above 0.72. The second folds the group with the least speech into its nearest group while that group has less than `tinyTalkSeconds`. The third merges closest pairs until the counter is no longer above `maxSpeakers`. Each loop reads `state.element` and passes `state` into `ClusterMerger.merge`, which probably decrements it on each merge. The name `state` hides all of this. A condition like `state.element > maxSpeakers` only makes sense after reading the comment.

I'm renaming the local to `liveGroups` and updating all its uses: the initialisation, the four loop conditions and the four `merge` calls. I considered turning it into a plain `var` Int that each loop updates after merging, but `merge` takes the `IntRef` and mutates it. Changing that would touch `ClusterMerger`'s signature and move the decrement logic, which goes beyond a naming fix. So the `IntRef` stays and only the binding is renamed. The comment above it still fits and stays as it is.

Nothing else has to change, since the variable is local and the `merge` parameter type is untouched. I should still check that no other place in the function refers to `state` after these loops, for example when reading the final group count. Existing clustering tests should pass unchanged. If there is coverage, it should pin down the resulting group count for the requested, threshold and max-speaker paths, so a slip in the rename would show up.